On the student bid list, the current coach's own row is highlighted in orange. When rows scroll and their views are reused, that colouring follows the view rather than the data, so other coaches' bids can show up orange and the coach's own bid can lose its highlight. Each row should always show the colour that fits its own bid, however it got on screen.

In StudentDataAdapter.getView, the orange name and price colours (#f35a1e) and the grey number colour (#adadad) are set only inside the branch that inflates a new row. They are decided by the item at the position the row was inflated for. When convertView comes back for a different position, only the tag is read and the colours are never touched. A reused view keeps whatever colours it had before. I'm moving the colour decision out to run on every bind, after the holder is made or fetched. I'm also adding an else branch that sets the name back to #333333 and the number back to #888888, because setting the orange only when it applies would still leave it stuck on reused rows. Those plain values probably match the layout's defaults, which is worth checking. StartStudentAdapter has the same kind of issue with its state text, so it should start from #333333 on every bind.

The existing StudentDataTest checks the first render: row 0 is the coach's bid with 0xfff35a1e, and row 1 has a different colour. To check reuse, I'll call getAdapter().getView with each visible child passed in as convertView for the other position, the way a scroll hands views back. Then I'll assert the name colours come out swapped in both directions.